The complaint content screen calls the list adapter and the event bus through unclear short names such as c_2, d_2 and a(...). These names do not match the published API of the adapter library or EventBus, so the screen is hard to read and probably does not build against those libraries. It should use their ordinary named API while keeping its behaviour. Tapping a complaint type or a level still updates that choice, both lists still show their data, and a successful submit still notifies listeners and returns RESULT_OK.

Right now the screen builds two grids, each with a ComTypeAdapter. It attaches a click listener to each through comTypeAdapter.a(new c_2.d_2() {...}), and the callback is a method named a that takes the adapter, the view and the position. It fills each grid with adapter.a(list). When a submit succeeds, it posts a DiagnosisTag through org.greenrobot.eventbus.c_2.a().d(...) and then calls setResult(RESULT_OK). Nobody can tell what a, c_2 or d mean without knowing the library's internals. The call sites also match nothing the real BaseQuickAdapter or EventBus expose.

The fix is to map each call to its named form. Click listeners go through setOnItemClickListener, with a BaseQuickAdapter.OnItemClickListener and its onItemClick. The list is loaded with setNewData. For a first fill of an empty adapter, replacing the data is the right meaning, and addData would not be. The event goes through EventBus.getDefault().post. I keep the fully qualified EventBus reference where it already sits, so the change stays small, and I swap only the adapter import. The other screens that use the same short calls get the same mapping at the same time. Those include the diagnosis history and medical record fragments, the project cancel dialog and the customer search fragment, and a mixed migration would not compile cleanly.

Ordering has to stay as it is. For levelAdapter the listener is still attached before setAdapter, and the DiagnosisTag post still comes before setResult(RESULT_OK), which runs only on success. A test should check three things. Tapping a cell in either grid calls updateComTypeChoice or updateLevelChoice with that cell's position. A successful submit posts exactly one DiagnosisTag and sets RESULT_OK. Leaving before a successful submit returns RESULT_CANCELED.